When TStudentDetailActivity is recreated, for example after a rotation or after the process is killed and restored, a second student detail fragment is stacked on top of the one the system restores. The screen should show just one fragment, which should keep its state.

Today initView always builds a new TStudentDetailFragment from the KEY_USER_ID extra and adds it to fl_container under the tag "login_fragment". After recreation the FragmentManager has already restored the earlier fragment under that tag, so a duplicate gets added. Both instances then sit in the container, and the new presenter is wired only to the new one. The fix is to look up "login_fragment" with findFragmentByTag first and create and add a fragment only when that returns null. In either case the presenter is still constructed with whichever fragment we end up holding, because the presenter is not retained and has to be rebuilt each time. I could gate this on savedInstanceState being null, but that would leave the fragment reference null on restore, and the presenter still needs it. Looking the fragment up by tag avoids that.

A restored fragment keeps its own arguments, so the user id still comes through. The same duplication pattern shows up in the other activities that use "login_fragment" and should get the same guard. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has a presenter attached.